The message list adapter's avatar-loading callbacks take a parameter named `arg0`, which says nothing about what it holds. This makes the left and right head-image loading code harder to read. The parameter should have a descriptive name, in line with similar cleanups in other adapters.

In MessageListAdapter, two anonymous OnLoadFinishListener implementations receive the loaded avatar as `Bitmap arg0`. One handles the right-side head image and the other the left-side one. Each checks for null and clears isRightLoadding or isLeftLoadding. Otherwise it stores the result in rightBitmap or leftBitmap, sets it on holder.headImageView, and calls notifyDataSetChanged(). The logic is fine. Only the name is opaque. I'll rename the parameter to `bitmap` in both callbacks and update every use inside each body.

This is a purely local rename, so callers and the listener interface are unaffected. `bitmap` doesn't shadow any field or local that these callbacks use, since the fields are rightBitmap and leftBitmap. I'm keeping this to a naming pass and not restructuring the duplicated left and right branches. That fits the same kind of rename in CircleFriendsListAdapter (`v`) and BaseCommentAdapter (`mp`). No behaviour changes, so no new test is needed beyond making sure it still compiles and avatars still load.